The fragments that lazily resolve their view-model owner with LazyThreadSafetyMode.NONE do not agree on which lazy helper they use: some call LazyProvider, others Lazies or LazyFactory. All of them should use the standard Kotlin lazy entry point. Then the owner-resolution behaviour is the same everywhere and is easy to reason about.

RaffleFragment builds an owner producer and wraps it in a Lazy with LazyProvider.lazy(LazyThreadSafetyMode.NONE, ownerProducer). That one Lazy is shared by the store and extras producers for PaywallEventSource. Other fragments do the same thing through differently named helpers: AreYouSureFragment and CancelSubscriptionFragment use LazyProvider, SessionRatingsFragment uses Lazies, and FenviVoFragment and FeedbackFragment use LazyFactory. Each of these helpers takes a mode and an initializer, which is the same shape as kotlin.LazyKt.lazy, so the call can point there directly. I am not rewriting the view-model wiring itself, because the call shape already fits.

The work is to swap the import and the call site in each fragment, including files not in front of me, and keep the NONE mode. The comment about reading the view model first on the main thread stays correct. I still need to check whether LazyProvider, Lazies or LazyFactory have other callers before anything is done with them. A test should confirm that the store and extras producers resolve the same owner instance, and that the initializer runs exactly once.